The Hilt-enabled base fragment builds its context wrapper, both for the component context and for the cloned layout inflater, by constructing a Hilt-internal wrapper class directly. Its name, with a dollar sign, is unclear and ties us to Hilt internals, so the class may not compile reliably. I want the fragment to get the same wrapping through Hilt's supported entry point so it builds cleanly and stays compatible with Hilt.

Right now `HiltFragmentBase` constructs `ViewComponentManager$FragmentContextWrapper` by hand in two places. One is `initializeComponentContext`, which wraps `super.getContext()` when `componentContext` is still null. The other is `onGetLayoutInflater`, which wraps the base inflater and passes the result to `cloneInContext`. The class name with the dollar sign is an unusual way to refer to a nested type, and it could keep this file from resolving cleanly. It also couples us to how Hilt lays out its internals. `FragmentComponentManager` is already imported and already used here, and it offers a `createContextWrapper` factory. Routing both call sites through it gives the same wrapper without naming the nested class, so the explicit import of that class can go.

I need to check that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`, since the two call sites pass different argument types. The null-check guard and the `disableGetContextFix` assignment in `initializeComponentContext` stay as they are. A test should confirm that a subclass fragment attaches, that `getContext()` returns the wrapped context, that views inflated through `onGetLayoutInflater` can still take Hilt injection, and that the project compiles.